The Gson adapter for platform products does not build against the real Gson library. It declares that it implements Gson's deserializer and serializer interfaces. However, its overriding methods carry unclear single-letter names and take `Object` parameters. Inside, they call JSON accessors that Gson does not provide. The adapter should correctly implement Gson's deserialize and serialize contracts. It must keep the same stored format: platform 0 holds the SKU JSON inline, and platform 1 holds it as a string in "origin". That way, saved product data keeps round-tripping.

Right now `PlatformSkuGsonAdapter` marks two methods, `a(JsonElement, JsonDeserializationContext)` and `b(Object, JsonSerializationContext)`, with `@Override`. Neither matches a method of `JsonDeserializer<PlatformProduct>` or `JsonSerializer`, which require a `java.lang.reflect.Type` argument and the generic type. The bodies also call `json.d()`, `jsonObject.n("platform").c()` and `n("origin").l()`, and `JsonElement` has none of these. So the class cannot compile or register as a type adapter.

The fix I want is to make the signatures exactly `deserialize(JsonElement, Type, JsonDeserializationContext)` returning `PlatformProduct`, and `serialize(PlatformProduct, Type, JsonSerializationContext)`. I'll import `Type` and map each accessor to Gson's real API: `getAsJsonObject`, `get`, `getAsInt` and `getAsString`. I'm keeping the branching logic and the platform 0 / platform 1 layout unchanged, so previously persisted JSON still parses. The leftover `(PlatformProduct) src` cast in serialize becomes redundant but harmless, and I'll leave it alone.

The same kind of accessor cleanup is happening elsewhere. `PurchaseParser` moves to `getOriginalJson`/`getSignature`, and `PAGFile.LoadAsync` is used in `MultiTaskRunnable`. Other callers of these types still need a look. One edge case is a missing "platform" or "origin" key: `get` returns null and the accessor throws. That is probably handled by the existing try block, but I'll confirm what the catch does. A test should round-trip a platform 1 product through serialize and deserialize, parse an inline platform 0 object, and check behaviour for an unknown platform value.